The multi-kick handler in ChannelModule declares a local called `et` on one line and assigns it on the next. The name says nothing about the value, which is the kick record behind the join. Readers of the confirm-dialog callback have to trace back to learn what `et` is. The wanted outcome is code that reads clearly at a glance, with behaviour unchanged.

Right now the onCurrentMultiKick consumer declares `final SessMultiKick et;` and then assigns it from `getKick()` on a separate line. That only happens when `mCallback` is non-null. Inside the dialog's confirm branch, `et` is used twice: for `getTopSid()` and as the record passed to `joinChannelByKickMulti`, along with subSid 0, "3" and null. The split declaration adds nothing. The variable has to be final so the anonymous IAlertDialogCallBack can capture it, and a single initialised final declaration does that just as well. I'll merge the two into one line and rename the local to `kick`, after the getter it comes from.

This is purely a readability fix, the same kind of rename going on in neighbouring modules (`copy`→`empty`, `b`→`supported`). I'll keep the null check on `mCallback`, the dialog text, and the argument order exactly as they are. Behaviour shouldn't shift, so no new test logic is needed. The existing path, where confirming joins with the kick's top sid and the kick record itself, should still pass.